When a driver reopens the app while a ride is still in progress, the login screen does not take them back to that ride's map screen, with the passenger's address. It should resume the ride instead of dropping the driver somewhere else mid-service.

An open session currently sends the driver from Login to WaitingService2, and an existing test pins that down. Nothing reliable records that a ride is actually underway. MapUserLocation2 writes "MapUserLocation2Mode" as on when it comes to the foreground, but onPause sets it to Off, so once the app is backgrounded that flag no longer says a ride is active. I will have MapUserLocation2 also store "enservicio" as "on" in the same editor commit. That value survives pausing. Login's startup routing probably already branches on "enservicio", but I still need to check that it does and that it sends the passenger address along as the "userAddress" extra. I also need to check where "enservicio" gets cleared when a ride ends, so a finished ride does not keep resuming.

The test logs in through WaitingService2 with Host.logIn and simulates an accepted ride with Host.ride. It then builds Login and checks that the next started activity is MapUserLocation2 with "userAddress" equal to "Calle 80 # 20-10". It also checks that nothing else is started after it, so Login does not launch both the waiting screen and the map.